When someone scans a code for one of the app's QR entries, such as a WeChat card, a PayPal payee code or an Instagram profile, nothing checks that the scanned content belongs to that service. A wrong code can be saved under the wrong entry. The scan should be rejected unless its content names the expected service's link.

The utility class already holds small validators, for example isPassword. I want a static check that takes the entry's id, as QrCodeContract numbers them, plus the scanned string, and says whether they match. Ids 1 to 8 are social cards and 9 to 12 are payee codes. I keep one table of marker substrings per id, indexed by id minus one, and lowercase the content with Locale.ROOT so the match does not depend on the device locale. Several services have more than one marker, to cover both short and long link forms. An exact URL parser would be stricter, but payee codes like wxp:// are not ordinary web links, so substring matching fits better.

Edge cases: empty or null content returns false, and so does any id outside 1 to marks.length. The QQ marker also matches WeChat's weixin.qq.com, so it is loose. Some markers are short, such as "x.com", and can match inside other hosts. A test should cover each id, out-of-range ids, mixed case and empty input. I probably still need to call this from the scan handler.